The view binding classes do not look up child views through the standard view-binding helper. ItemCustomSnackbarBinding and its sibling bindings call findChildViewById on an unrelated ProfileFragmentListener class, imported from `d` in some files and from `util` in others. Bindings should depend only on the view-binding library, so that the lookup is standard and not tied to an unrelated listener class.

In ItemCustomSnackbarBinding, bind fetches clSnack, ivRefresh and tvMessage from the root view through ProfileFragmentListener.findChildViewById. It breaks out of the missingId block on the first null. That helper lives in a package named `d`, and ItemCourseListBinding uses the same one. FragmentAlbeTorBinding and FragmentSocialMediaSignInBinding import it from `util` instead. So the binding layer depends on a listener-named class whose package is inconsistent across files, which is unclear and fragile. androidx.viewbinding.ViewBindings already provides the same static findChildViewById(View, int), and the project already uses that library for the ViewBinding interface. The fix is to swap the import and the call site in every binding and not touch the casts or the missingId flow. Whether ProfileFragmentListener's helper behaves the same still needs a look; I'm assuming it does, because it takes the same arguments.

The remaining binding classes need the same swap. After that I should check whether anything else still uses ProfileFragmentListener.findChildViewById. A test should pin down that bind returns populated fields when all ids exist, and that it still reports the first missing id when one is absent.